Several output tests each carry their own copy of a "poll until the background threads have finished, then assert" loop. The loops differ in interval, in time limit style and in failure message. I want one shared wait in the output test code, used the same way everywhere, so timeouts behave consistently and fail with a clear message.

In the SignalFx configurator test, the send helper feeds lines to the consumer. It then polls `c.getStat().getOut() + c.getStat().getDropped() == lines.length` up to 300 times, sleeping 100 ms each time, and calls `assertTrue` with no message. The Azure Monitor test has a private `await` with the same 300×100 ms shape. The OTel test checks against the clock every 50 ms for 30 s and reports "not done in 30 s". Three copies of one idea have already drifted apart. A bare `assertTrue` failure also doesn't say that a timeout happened.

I'll add a small final helper class, `Await`, in the `com.lanvovel.output` test package with a static `until(BooleanSupplier)`. It keeps the counted 300×100 ms loop, still 30 s in total, and asserts with "not done in 30 s". The counted loop matches two of the three copies and doesn't depend on the wall clock. The OTel test's 50 ms interval and time-based deadline go away. In this test the condition and `return c.getStat()` stay as they are. The `BooleanSupplier` import can go, and `assertTrue` probably stays for the other assertions. The other tests get their private helpers and unused imports dropped.